The TimeTrialSetup view looks up its styleable attribute array through an unclear `PluginExceptions` holder instead of the app's own `R.styleable.TimeTrialSetup`. That hides where its custom XML attributes are declared. The view should read its attributes straight from the app's generated resources, as the other custom views are being moved to do.

In its constructor, TimeTrialSetup sets `mode` to "free". It then calls `obtainStyledAttributes(attrs, PluginExceptions.TimeTrialSetup)` and reads values such as the start drawable for the title, recycling the array afterwards. The `styleable.PluginExceptions` class has an unclear name and no visible tie to the view's declared attributes. The existing `Intrinsics.g` message text already mentions `styleable.TimeTrialSetup`, which suggests the generated `R.styleable` array is the intended source. The file already imports `ca.awesome.travis.ralmeza.ralmeza.R`.

I'll point the call at `R.styleable.TimeTrialSetup` and drop the `PluginExceptions` import. ListTile, BadgeView and PaymentOptionItem get the same swap. Keeping a wrapper class would only hide things again. The attribute reads use numeric indices, so the `TimeTrialSetup` declare-styleable probably needs its attribute order checked against those indices. A test should inflate the view from XML with each attribute set and confirm the title drawable and mode come through.